The H5 video detail screen misbehaves in several small ways. The login-success receiver is registered again on every resume. A failed share builds an error text but never shows it. An error message from the comment endpoint is toasted from a background thread. When the comment request returns nothing or the response can't be parsed, the loading state never clears. A failed "load more" skips a page on retry. Videos without a post ID keep the loading animation forever. The last comment can show a stray divider. All of these should behave correctly.

Right now `loginSuccessReceiver` is registered inside `onResume` with the three actions `APP_LOGIN_SUCCESS`, `APP_LOGIN_SUCCESS_COMBINEHISTORY` and `APP_LOGIN_SUCCESS_NOJOB`. Every return to the screen registers it again. Where the matching `unregisterReceiver` lives still needs a look, but a paired unregister in `onPause` isn't obvious. The setup should happen once, so I'll move the same filter and registration to the end of the setup path right after `initSliding()`, and leave `onResume` with only the MobclickAgent calls. I need to confirm that the unregister sits in the matching teardown, probably `onDestroy`, so that nothing leaks and no unregister runs twice.

The comment loading has several failure paths that never reach the handler. In `getComment`, a null result from `HttpCenter.getCommentForH5` does nothing, so whatever is waiting on `setCommentHandler` never hears back. `JsonToComment` has the same gap when it throws: it only prints the stack trace. In both cases I'll send a Message with `arg1 = -1`. That is the same signal the `status == -1` branch already uses, so the existing handler logic can treat these as failures. I won't invent a new code. That same `status == -1` branch calls `Toast.makeText(this, ...)` directly, and `JsonToComment` runs on the worker thread started in `getComment`. A Toast created on a thread with no Looper throws. I'll wrap it in `runOnUiThread` and make `msg` final so the Runnable can use it. I'll keep `ActivityVideoDetailForH5.this` as the context.

The share callback builds `showText` as the platform name plus "平台分享失败" when `eCode != 200`, then drops it. It only needs a Toast with `mContext`, inside that same condition, so successful shares stay silent.

For paging, the load-more task bumps `page` before the request, probably in code outside this block. That part needs checking, because my fix assumes the page was already incremented. When the result is empty the code sets `flag[0]` to "-3", and on exception it sets "-1". In both branches I'll decrement `page` so the next attempt asks for the same page again instead of skipping one. The success branch stays as it is.

In the WebView load callback, `getComment` only runs when `postID` is non-empty. Otherwise nothing ever switches `actualListView` to visible or hides `animationImageView`, so the spinner never stops. I'll add an else branch that makes that switch directly. In the comment adapter, `infoNext` is a field that is only assigned inside the `(position + 1) <= commentList.size()` branch. For the final row it keeps the value from a previous bind, which can wrongly decide the divider. I'll reset `infoNext` to null before the check and, in a new else branch, hide `solid_line`, since there is no following item to separate.

To test: resume the screen several times, then fire one login broadcast and check the receiver reacts once. Force the comment request to return null, malformed JSON and `status == -1`, and check that the loading indicator clears each time and that the status-error toast appears without a crash. Make a load-more request fail, then retry and check that the same page number is requested. Open a video with an empty `postID` and check the list shows. Check that the last comment row has no divider after scrolling through recycled views. Trigger a share error and check the failure toast appears.